The SSH channel code, and a few related classes, call Kotlin runtime helpers by short names such as `Intrinsics.e` and `Unit.a` that do not resolve against the standard Kotlin library. One spot also builds a `Packet` through an awkward three-argument constructor call. As a result the module does not build against the normal kotlin-stdlib. It should compile and link against the standard runtime API while keeping today's behaviour exactly the same: the same null checks on parameters, the same messages, the same packets on the wire.

`Channel` guards each reference parameter with a call like `Intrinsics.e(session, "session")`, `Intrinsics.e(buf, "buf")` or `Intrinsics.e(str, "request")`. The second argument is the parameter name reported on failure. The two `synchronized` blocks end with a dead `Unit unit = Unit.a;` assignment. `newRequest` allocates its packet with `new Packet(0, 1, null)`. None of these names is part of the public kotlin-stdlib surface, so against the real runtime the class simply does not compile. The intent behind each call is unclear only in its spelling; the meaning is plain from the argument shapes.

The fix is a one-to-one rename to the public equivalents. `Intrinsics.e` becomes `checkNotNullParameter`, and `Unit.a` becomes `Unit.INSTANCE`. For the packet, the three-argument form passes a default mask and a null marker, which is how a default argument looks when called from Java. `Packet` declares `@JvmOverloads` with a default size of 1024, so a plain `new Packet()` expresses the same thing without relying on that synthetic signature.

I could instead drop the null checks or swap in `Objects.requireNonNull`. Either would change the failure message and the point where a null is caught, for example inside `sendData` versus deeper in `Session.write`. I'd rather keep the Kotlin semantics and parameter names untouched. The `Unit unit` assignments are useless but harmless, and I'll leave them rather than reshape the locking blocks in `connect`-style waits and `consumeWindow`. The exception type thrown by `checkNotNullParameter` depends on the stdlib version in use, so that probably deserves a look if any caller catches it.

The same renames are needed elsewhere, or the build still fails. `Hmac`, `PacketBuffer` and `PtyChannel` use `Intrinsics.e` too. `Hmac` also uses `Intrinsics.c`, which maps to `checkNotNull`. `PtyChannel` uses `Intrinsics.d`, which maps to `checkNotNullExpressionValue`. `PacketBuffer` and `PtyChannel` refer to `Charsets.a`, and since that decodes and encodes SSH strings it has to be `Charsets.UTF_8`. `Packet` and `Session` must exist with the members `Channel` relies on: `startChannelCommand`, `putString`, `putBoolean`, `putInt`, `isConnected` and `write`. Any further call sites using the short names need the same sweep.

Tests should pin down several things. Constructing a channel with a null session fails and names "session". `newRequest("pty-req", true)` yields message type 98, followed by the recipient id, the string and the boolean byte, in a 1024-byte buffer. `consumeWindow` still sends an adjust for `localWindowSize - windowSize` once the window drops below half, and then resets the window. `writeToOutput` still silently drops data when there is no stream.